The fuel tax exemption config view shows only the first line of each fuel tax receipt, even when more lines are stored. When a receipt is saved with several lines, such as a heading and a "sign below" line, they should all come back in the view with their ids. Otherwise what users see differs from what is stored.

Right now visit(FuelTaxRcpt) writes a single line element. It sets the id attribute to the primary key value, and the text comes from getLine(0). Any other lines the receipt holds never appear in the output. The handler reads multi-line input back in, so a config round trip shows fewer lines than were saved. I will loop over the line indexes up to FuelTaxRcpt.MAX_LINES. Index 0 is always written, so the current output for a one-line receipt stays the same. Later lines are written only when they hold non-blank text. Their ids count on from the key (key plus index), which fits the 1, 2 numbering the handler takes in.

I need to check that getLine returns null or blank for unused slots, and that MAX_LINES is the right bound. The existing test only checks the stored entity. I'll change it to view through FuelTaxExXMLVisitor and assert that both lines appear in order with ids 1 and 2. With that, the direct FuelTaxRcpt import in the test can go.